The home screen's banner still depends on our own in-house copy of the BGABanner widget, and we want it to use the upstream BGABanner library (cn.bingoogolapple) instead, so we stop maintaining a private fork. The home screen tests currently reach into the banner's internal child views to count pages and click one, so they break whenever the widget's layout changes; they should check the banner through the library's public API. The test method names also carry numeric "jNN" prefixes that add nothing, and should be plain descriptive names.

Today the home fragment, its view binding and the home test all import BGABanner from the com.tt.bgabanner package. In the banners-and-ad-dialog test, after the ad dialog is dismissed, the test finds the banner by R.id.home_banner and waits briefly. It then casts banner.getChildAt(0) to a ViewPager, asserts that the pager's adapter count is 6, and performs a click on that pager's first child. It finally expects the next started activity to be ImagePreviewAndEditActivity. This works only because our fork happens to put the ViewPager as the banner's first child.

The need comes from moving to the upstream library. Every place that imports the banner has to point at cn.bingoogolapple.bgabanner.BGABanner. At least the fragment and its generated binding class do this, alongside the test. The build dependency also has to change, but I still need to check that in the build files. Once the widget is no longer ours, I can't rely on how it arranges its children. Upstream may wrap the pager or add indicator views, and then the getChildAt(0) cast could fail or pick the wrong view.

So rather than keeping the cast, I'll ask the banner directly. banner.getItemCount() states the count I care about, which is the number of banner items. banner.getViewPager() gives the pager without assuming where it sits in the hierarchy. That makes the androidx ViewPager import in the test unnecessary, so it goes. Clicking getViewPager().getChildAt(0) still takes the first attached page view, and the assertion on the started ImagePreviewAndEditActivity stays the same. What the test asserts doesn't change, only how it reaches the banner.

I need to be careful about edge cases. If upstream runs in auto-loop mode, its adapter may report an inflated page count. getItemCount() should report the real number of items, probably 6 here as before, whereas the old adapter-count check could have been counting something else under looping. With looping, the first attached child of the pager may also not be data item 0. That is acceptable, because any page should open the preview, but it means the test can't claim which image was clicked. The short idle before reading the banner stays, since the items are probably set asynchronously after the banner data loads.

Separately, I'm renaming the test methods from j06, j07 through j14 and j58 prefixes to plain descriptive names. The prefixes look like they exist to force an execution order or to mirror some numbering. The file's own "one test a job" comment and the per-test setup through startMain and TestSupport suggest each test stands alone. Still, I should check whether the class or runner relies on name-sorted ordering, for example a method-order annotation. If it does, dropping the prefixes could reorder the tests and expose shared state. The test bodies themselves stay the same apart from the banner check.

The test should keep pinning down three things. The banner shows exactly 6 items from the server stub. Clicking a banner page starts ImagePreviewAndEditActivity. The ad dialog still appears on launch. The other tests are only renamed. If any of them start failing after the rename, that would point to hidden ordering dependencies rather than a problem with the library switch, and I'd investigate before adjusting anything.